BaseFragmentActivity spells out the back button's view type with its fully qualified Android name inline, which reads badly next to the rest of the file. Let's clean it up so the type is imported normally, with no change to how the activity behaves.

In onCreate, BaseFragmentActivity sets the content view and builds the ActionBarService. It then looks up R.id.action_bar_back and hooks its click to onBackPressed. That lookup names the type as android.view.View in full, while everything else in the file comes from ordinary imports. The code works, but the long name is noise that makes the line harder to read.

The plan is to add an import for android.view.View next to the other android imports and use plain View in the findViewById call. I'm keeping the explicit type argument. The result is only used for setOnClickListener, so the compiler needs a type and View is enough. I'm not casting to something more specific like ImageView, since that adds nothing here. I should check that no other View in the file would clash with the new import. Behaviour stays the same, so no new test is needed. A quick check that tapping back still calls onBackPressed is enough.